The sync player's play toggle seeks with a bare numeric literal meaning "position unset", and the gallery and carousel adapters pass raw integers for audio usage and content type. These magic numbers are hard to read and easy to break. The code should express the ExoPlayer meanings by name, with behaviour unchanged.

In SoundSyncAndOriginalSoundActivity, the toggle branch that runs when syncPlayer is not playing calls seekTo(index, -9223372036854775807L) and then play(). The comment above it already says "position unset", so the literal is standing in for ExoPlayer's C.TIME_UNSET. Passing that sentinel tells the player to start the item at its default position rather than at an explicit offset. A reader who does not know the sentinel has to trust the comment. I will reference C.TIME_UNSET and add the import for com.google.android.exoplayer2.C. The value is identical, so the seek behaviour stays the same, and the else branch still calls pausePlayback().

The same magic-number pattern appears in GalleryCollectionPostAdapter and TemplateCarouselListAdapter. Both call setUsage(1) and setContentType(3), which I will swap for C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE, each with its own C import. That should keep the built AudioAttributes unchanged, but I still want to confirm against the ExoPlayer version in use that those constants really are 1 and 3. Nothing new needs testing. Existing playback checks should show that the first tap starts the clip from its default position and that the audio attributes look as they did before.